The lyric-download callback in DrawLyricView has unclear parameter names (ds, obj, mysl), which makes it hard to tell which lyric decides the switch between whole-line and sweep display. Rename the parameters so their roles are clear. Behaviour must not change: the same download status and lyric must still drive the mode switch and the redraw.

Today onLyricDownloaded takes ds, obj and mysl. After the SwordSwitches/SwordProxy guard and the lowMemory early return, it sets lrcMode from mysl's type and calls invalidate(), but only when ds is SUCCESS and mysl is non-null. The comment above that check speaks of a "non-null lyric", yet the code uses the third argument, not the second, and nothing in the names explains why. I'm renaming ds to status, obj to lyric and mysl to newLyric. That way the check reads as "the newly downloaded lyric decides LRC versus sweep mode" and matches the comment.

This is purely a rename within the method. Nothing changes in the signature's types or order, and overrides depend only on types, so callers and the interface should be unaffected. I still need to check that no annotation or doc elsewhere refers to the old names. The array passed to proxyMoreArgs keeps the same order and the boxed boolean, with only the local names updated. A test should pin down the unchanged behaviour. A SUCCESS with a non-null LRC third argument sets lrcMode to true. A non-LRC one sets it to false. A null third argument or a non-SUCCESS status leaves lrcMode untouched.